In ConstructorCaller, the code that builds the exposed generic parameter types casts the result of Arrays.copyOfRange to Type[]. That cast does nothing and draws redundant-cast warnings. I want the casts gone, with identical behaviour, so the build output stays clean and the code reads more plainly.

This method trims genericParameterTypes to the parameters a caller should see. When kind is 1, it returns the array unchanged if it is shorter than constructor.getParameterCount(). Otherwise it drops the first element. For other kinds, two or fewer entries give an empty Type array, and anything longer loses both the first and the last element. Both trimming paths cast the result of Arrays.copyOfRange to Type[]. The generic overload copyOfRange(T[], int, int) already returns T[], and here T is Type because genericParameterTypes is a Type[]. So the casts are redundant and only add compiler or IDE noise.

The fix is to delete the two casts and leave the bounds and conditions exactly as they are. There are no other callers or files to touch. Behaviour does not change, so a test only needs to confirm what the method already returns. For kind 1 with a full-length array, the first entry is dropped. For kind 1 with a short array, the array comes back as is. For other kinds, arrays of length two or less give an empty result, and a longer array loses its first and last entries.